When a teacher checks a homework, any status other than "Done" is sent as 2 ("Re-Do"). That includes leaving the status unpicked, so an unchecked homework is wrongly recorded as needing a redo. Unpicked should be sent as no status, and only an explicit "Re-Do" should count as a redo.

Right now CheckedDataPoster maps checkStatus with a two-way test: "Done" becomes 1 and everything else becomes 2. That puts "Re-Do", a missing key and an empty or unexpected string all into the same bucket. The check screen probably leaves checkStatus empty or absent when the teacher picks nothing, so the server gets a redo nobody chose. I'll make the mapping explicit: "Done" to 1, "Re-Do" to 2, anything else to 0. I'm reusing the existing status variable and not adding a separate "was anything picked" flag, because that keeps the request shape unchanged. I'll also update the doc comment so it lists all three values.

I still need to confirm that the backend accepts 0 as "no status" for both the homework check and the assignment check, since status probably feeds both branches. I also need to check that the screen sends exactly "Re-Do", with that spelling and case. A test should cover "Done" giving 1, "Re-Do" giving 2, and null, empty or other text giving 0.